The fee display code in ChainFeeModel calls a number-formatting helper imported under an unclear name, `am.e`, which says nothing about what it does. The same helper appears across the wallet screens. Readers should be able to tell from the call that it compactly formats an amount string, without opening the helper to find out.

Right now ChainFeeModel builds the fee text itself. When the rate is empty it returns the null_state placeholder. Otherwise it multiplies the coin's fee by the rate, divides by 10^decimal to 8 places with HALF_UP, and passes the plain string to `am.e`. That arithmetic is already clear. The problem is the final call, whose name hides that it is the compact formatter. The same opaque helper is shared with the wallet balance, vault TVL, asset adapter and AppCompatChangeTextView, so a rename has to land everywhere at once. Otherwise some callers still import the old name and won't compile.

I'm renaming the helper to NumberFormatter.formatCompact and leaving its behaviour alone. Here the only change is the import and the call site. The BigDecimal math, the rounding and the empty-rate branch stay exactly as they are. I'm not inlining formatting logic into this file, because the other callers depend on that shared helper and I don't want them to drift apart. A test should fix the documented example: fee 21000000000000, rate 2, decimal 18 gives 0.00004200 before formatting. It should also check that the formatted output stays the same after the rename, and that an empty rate still returns the placeholder.